In HUDRenderer's rectangle-drawing code, the conversion of a packed ARGB color into float channels carries explicit float casts that add nothing: the division by 255.0F already produces a float. The result is noisy and inconsistent code. It should read cleanly, with every drawn color exactly the same as before.

The fill routine disables textures, sets the blend function to 770, 771, 1, 0, and then unpacks `color` into `a`, `r`, `g` and `b`. For each channel it shifts, masks with 0xFF, casts the int result to float, and divides by 255.0F. That cast does nothing. Java's binary numeric promotion already widens the int operand to float once the other operand is 255.0F. The masked value is at most 255, so it converts to float exactly. Removing the cast changes neither the arithmetic nor the result. One thing to keep an eye on is precedence: `>>` binds tighter than `&`, so the parenthesized shift-and-mask expression still comes out the same.

I'm only dropping the casts, not reworking the unpacking into a shared helper. This is a readability cleanup, and nothing else in the method should change. Behaviour is identical, so no new test is needed. A quick check that something like 0x80FF0000 still unpacks to about 0.502 alpha and 1.0 red would confirm it.